Across the face-capture SDK, each one-off background job (decoding the live image in FaceCaptureActivity, uploads, verification, detection, requests) creates and shuts down its own single-thread executor. That is ceremony with no benefit. The same off-main-thread behaviour should be expressed plainly and consistently everywhere, with the unused imports dropped.

In FaceCaptureActivity, after pausing detection, the code decodes the live image off the main thread. It does this by creating an executor with Executors.newSingleThreadExecutor, handing it decodeLiveImage(imageBase64), and calling shutdown right away. The executor is never reused. It is only a throwaway wrapper around one worker thread that ends when the task finishes. The same pattern appears in the liveness uploader, FaceSdkCore, LivenessCaptureActivity, FaceDetectorModule and the request factory, which also has a runInBackground helper doing exactly this.

I'll start a plain Thread with the same lambda. The task still runs once on its own thread, and the result still comes back through the handler as the comment says, so behaviour doesn't change. The ExecutorService and Executors imports become unused here and go. Other files get the same treatment, and runInBackground goes away rather than being kept as a shared helper. I'm not moving to a shared pooled executor, because that would change concurrency and lifetime, which is out of scope. A test should check that decodeLiveImage runs off the main thread after pauseDetection and that its result is still delivered.